The returned-factory ordering screen still relies on the app's older helpers for request parameters, stored preferences, toasts, list setup and dividers, and it posts its customer-changed event through an oddly named bus accessor. Other screens in the to-do business flow are moving to the shared common library and the standard EventBus and Gson types, so this screen is now out of step with them. It should be brought in line, with no visible change in behaviour. The vehicle list, customer header, passport check, vehicle binding and the customer-changed notification must all keep working as before.

Today this activity builds its request bodies with RequestParams and put, reads the customer's name, mobile, avatar path and level name from SharedPrefs, and loads the avatar with ImageLoader2.load. It draws a LineItemDecoration divider using R.color.line1 and setMargins. It wires the list through RecyclerHelper.attach(...).linearLayout(), shows toasts via ToastUtil.showToast, and after a successful bind it posts event 207 through c_2.c().l(...). It is unclear what that accessor is, which is part of the reason to replace it. The vehicle query goes through ApiCalls.wrapHttpG, and binding goes through ApiServices.UserApi.bindCar.

The need is consistency. The neighbouring screens, such as the business processing manager and the ID certification screen, already use SPUtils, ToastUtils, JsonObject, EventBus.getDefault() and ApiServices.staffApi. This screen should use the same building blocks so the old helpers can be dropped. The business processing screen registers with EventBus.getDefault(), so the 207 event has to go through that same bus to reach it. I'll post it with EventBus.getDefault().post and keep the customerChanged guard and selectedVehicle?.customerId payload.

For the requests, I'll switch to JsonObject.addProperty with the same keys, "id" and "carId". The vehicle query moves to ApiCalls.queryVehicleInfo, which is what CertificationIDActivity already calls, rather than the generic wrapHttpG. Binding moves to staffApi.updateService, keeping the ResponseCallback<BaseResponse<String>> shape. One thing still needs a look: how addProperty treats a null customId or carId compared with RequestParams.put. A null may now be serialized as a JSON null rather than left out. Preferences move to SPUtils.getInstance().getString with the same keys. SPUtils probably returns an empty string instead of null for a missing key, so I'll check that the level label is still hidden when no level name is stored. The avatar call becomes loadImage with the same arguments.

The divider is the fiddliest part. The old code passed a colour resource id and then set 17dp margins on two sides with a 1dp thickness. CommonItemDecoration takes the two paddings, the thickness and a resolved colour, so I resolve R.color.line1 through resources.getColor. I'll confirm the parameter order so the insets still land on the same sides. List setup becomes RecyclerViewHelper.with(...).linear().setAdapter(adapter). ItemSelectCallback is implemented as an interface here, so the anonymous object drops the constructor call. The onItemSelect body stays as it is.

Outside this file, the removed helper classes and the ApiServices.UserApi methods should be dropped only once nothing else references them. ApiCalls.queryVehicleInfo and staffApi.updateService must accept a JsonObject. The passport toast text "暂无车辆护照" stays identical and only changes to ToastUtils.show.

A test should confirm a few behaviours. The vehicle query sends "id" equal to customId. Binding sends both "id" from serviceId and "carId". Event 207 is posted on the default EventBus with the selected vehicle's customerId only when customerChanged is true. The header fields come from the same preference keys. The list divider still renders 1dp thick with 17dp insets on the intended sides. Tapping the passport entry without authState shows the toast and goes no further.